The PNG and TIFF encoders each carry an identical block that writes an image through an ImageWriter into an in-memory byte array. The only difference is whether metadata is passed. This duplication should be removed so the byte-array writing lives in one place, and both encoders should keep producing the same output as they do now.

PngEncoder and TiffEncoder both run the same steps. Each one creates a ByteArrayOutputStream with a starting size of 100000, wraps it with ImageIO.createImageOutputStream, and sets it as the writer's output. It then writes an IIOImage made from the BufferedImage, closes the stream, disposes of the writer and returns the bytes. PNG passes null metadata. TIFF passes its directory's getAsMetadata() so the resolution and GeoTIFF fields are kept. I'll move this into a static helper in RasterUtil, which already has the package-level image utilities. It takes the writer, the param, the image and the metadata, and it throws IOException so each caller keeps its own catch that logs and returns null.

The helper has to keep the current order exactly: close the stream, then dispose, then toByteArray. Because the helper disposes of the writer, callers must not use the writer after calling it. On an exception the stream is still not closed and the writer is still not disposed, which is the same as today. Once the helper exists, the encoders no longer need the ByteArrayOutputStream, IIOImage and ImageOutputStream imports, and RasterUtil needs the ImageIO-related imports. A test should check that both encoders produce byte-identical output before and after the move, including that the TIFF metadata fields survive.